The stock-alteration form extends a base class with unclear names and overrides lifecycle hooks with equally unclear names. Its ad code uses the same kind of names. Nobody can tell which lifecycle step each hook belongs to, so the screen is hard to maintain or build against current libraries. It should be a normal AndroidX fragment using the standard Mobile Ads request and interstitial API, with the same behaviour as now.

A related bug: an existing item that is opened and saved without re-picking its units is probably treated as invalid. A loaded item should start out valid.

AlterStockFragment extends d.n.b.m_2 and overrides v0, e0 and z0. The lifecycle setup in v0 begins with `T = true`, which is probably the base class's "super was called" flag being set by hand. e0 returns the inflated view and keeps the container. z0 looks up the views and sets the soft input mode. v0 does the per-resume work: it builds an ad request from e.g.b.b.a.e_2.a, loads the banner, and requests an interstitial into a static e.g.b.b.a.w.a. It then lists Tally/Stock/ into stockIndex, fills the search adapter, wires the save button and inflates the GST details layout. Context comes from I0(), the activity from H0(), and the inflater from C(). None of these names say what they return.

I plan to map each hook to its documented counterpart. e0 becomes onCreateView, z0 becomes onViewCreated, and v0 becomes onResume, with `super.onResume()` replacing the manual flag. I keep v0 mapped to onResume rather than onStart. CreateStockFragment's x0 maps to onStart, so the two hooks are different steps, and folding them together would move when the alteration screen reloads its stock list and ads. I0() becomes requireContext(), H0() becomes requireActivity(), and C() becomes getLayoutInflater(). On the ads side, the builder becomes AdRequest.Builder().build(), the banner call becomes loadAd, and the static interstitial becomes InterstitialAd, loaded with InterstitialAd.load using the same unit id and the same FgLatestValueListener.

The other option would be to keep the unclear base class and only add comments. That leaves the screen tied to names nobody can look up. The sibling fragments (CreateStockFragment, PaymentFragment, AlterFragment) are moving to androidx Fragment in the same pass, so this one should follow. I am keeping the raw soft input mode value of 34 as it is, so the window behaviour does not shift during the port.

The valid field defaults to false today. The save path probably reads it, and the unit listener only sets it to false when the third unit equals the second. So an item opened for alteration would be blocked until the user re-picks units, even though it was stored with two different units. Initialising valid to true, with a comment saying why, fixes that. I am not changing how the listener sets it when the units differ; that branch still needs a look.

Edge cases. onResume runs on every return to the screen, so the stock list, adapter and both ad loads still repeat each time, as they do now. requireContext() and requireActivity() throw if the fragment is detached. Inside onResume and onViewCreated it is always attached, so that is acceptable. adView is assigned in onViewCreated, which runs before onResume, so the banner load is safe. FgLatestValueListener and StockSaveListener3 probably have to change too. The listener now receives a standard interstitial load result, and any code reading the static interstitialAd must use the new type's methods. Both still need a look.

A test should open the fragment with a few entries in Tally/Stock/ and check three things. First, stockIndex and the suggestions cover every folder name. Second, valid is true before any unit interaction. Third, choosing the same unit for the second and third spinners shows the uacbs toast and sets valid to false. It should also confirm that onResume calls through to super, and that pausing and resuming rebuilds the adapter without a crash.